The login click listener refers to the payment dialog through an unclear class name, `x2.e`. It uses that name in a constructor overload, in the type check that closes the dialog, and in the reflective `Class.forName` lookup that creates the payment dialog from the credit screen. It should refer to the payment web-view dialog by its real, readable class, so the code can be understood and still resolves when classes are renamed or moved.

Today `LoginClickListener` handles the payment dialog in three places, all through `x2.e`. One constructor accepts it. One branch of `onClick` calls `closeDialog()` when the target is that type. The `MyCreditActivity` branch builds the dialog by looking up the string "x2.e" with `Class.forName`, casting to `DialogFragment`, attaching the bundle and showing it on `supportFragmentManager`. The name says nothing about what the class is. The reflective lookup is also fragile: a rename will not break the build, only fail at runtime with a class-not-found error. I am replacing all three with `app.payment.gateway.PaymentWebViewFragment`, imported under that name. The constructor and the `is` check are simple type swaps and keep their behaviour.

For the lookup, I could construct the class directly, but I keep `Class.forName`. The existing comment says the dialog is looked up by name, and I want this change to stay a rename only. The string must exactly match the fully qualified name of `PaymentWebViewFragment`, and that class must still have a public no-arg constructor and be a `DialogFragment`. I will check that, and also search the project for other references to `x2.e`. A test should drive the credit screen's pay action with a stored email and assert that a `PaymentWebViewFragment` gets shown. It should also check that clicking inside that dialog closes it.